The base type for board cards is named StableMarker2. The name says nothing about what the type is. It shows up in the boards screen, the dashboard view model, the card view models and the mapper, and anyone reading those has to look up what a "StableMarker2" is. The type should have a name that describes it as a board card model, everywhere it is used, with no change in behaviour.

Today BoardsFragment.handleCards takes a List<StableMarker2>. It copies it into a MutableList<StableMarker2> so it can move the first automations card to index 0 or drop it. DashboardViewModel exposes the same type through currentBoardCards and getCurrentCards. BoardCardModelMapper.toModel returns it, and DeviceFunctionCard, UnsupportedCard and ServiceCard all extend it. BaseCardViewModel, DeviceStateViewModel and CardViewModelFactory use it as their generic bound. The type is clearly the board card model, so I'm renaming it to BoardCardModel rather than adding a typealias or a subclass. A second name for the same thing would keep the confusion alive.

This is a pure rename. In this file I swap the import and the two type references in handleCards, and the reordering logic stays the same. Everything else must change together or the build breaks. That covers the class itself, every subclass, the view model generics, the setCard overrides, MathUtils.convert, CardViewModel.handleCardData, the BaseCardViewModel doc comment, and BoardsAndDevicesJobTest. I still need to search the rest of the project for leftover references, including layout or adapter code. The existing test that maps a board's cards through toModel should keep passing with only its list type renamed, which pins that behaviour is preserved.